A private helper in AppUtils carries a stray "2" suffix, `showUserProfileControlled2`, yet its own debug log already calls it `showUserProfileControlled`. The mismatch makes logs harder to trace back to code and looks like a leftover. It should take its proper name, with no change in behavior.

Right now the profile-opening path in AppUtils sends every outcome through the private static `showUserProfileControlled2(slug, fromPageShort, displayUser)`. That covers the direct-open case, the blocking-eligible case that asks `DataCachingManager.getInstance().isPageVisibleForSlug(slug, currentPage)`, and the fallback that passes true. Its Javadoc says it opens the profile when allowed or when the slug is the user's own, and otherwise starts the credit unlock flow. Its `Logger.debug` message already says "showUserProfileControlled(...)". The "2" suffix is unclear and matches nothing else, so the code and the logs disagree.

I'll rename the method to `showUserProfileControlled` and update its three call sites in this class. The method is private, so no other file can reference it. The compiler will catch any caller I miss. Before renaming, I need to confirm no other method in AppUtils already has that exact signature, or the compile fails. Behavior stays the same, so no new test is needed. Existing tests of the profile-open flow should still pass.